PersonalHomeActivity, along with many other screens and adapters, imports its tab-navigator adapter and its view-binding helper from scattered app-local packages. Those app-local copies and the other scattered names are being consolidated away. These files should build against the MagicIndicator library's own navigator adapter and a single shared binding package, so the code stays consistent and compiles.

PersonalHomeActivity imports CommonNavigatorAdapter from app.request, an in-app class with the library's name, and it takes bindView from viewbind. Other files reach the same things through different names: TitleNavigatorAdapter, NavigatorTitleAdapter and j_2, plus bindView from views, delegate and app.view. I am settling on one source for each. For the adapter that is the library's own net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter. For the view delegate it is binding.bindView. ViewPagerHelper replaces the IndicatorBinder helpers. Keeping the app-local adapter copies would keep the duplicates alive.

In this file only the imports change. The anonymous adapter and the bindView delegates keep their bodies, so their overrides have to match the library's abstract methods. Sibling files need their constructor arguments dropped, since the library adapter takes none. After the change, a build of the whole module is the real check. A quick run of this screen should confirm that the tabs still render and switch with the pager.